The member list and the category list each use a row binding class named ItemBinding, but from different packages. The member and category code appear to point at each other's binding. The member row holder also has a generic name that is easy to confuse with other holders. Member rows and the balance summary should use the member binding, and category rows the category binding, so each list binds and updates the right views.

Right now BalanceSummaryUpdater imports ItemBinding from app.databinding and keeps its holder typed as MemberViewHolder. MemberViewHolder imports the same package. The category holder imports ItemBinding from databinding. The binding that MemberAdapter builds carries member views such as memberNameView, memberNetView and memberTotalLayout, so it is probably the one in databinding, and the imports are swapped between the two lists. I could rename one of the binding classes so the clash goes away. But that touches the binding class and every place that uses it. Fixing the imports leaves both bindings as they are and only corrects who uses which.

While I'm in here I'll rename the member holder to MemberBalanceHolder, so it reads as the member balance row and not as a generic view holder. Every use has to follow. That means the construction in onCreateViewHolder, the cast in onBindViewHolder, and the field and constructor parameter in BalanceSummaryUpdater. The cast must match the type that gets created, or binding fails at runtime. Other users of the old name still need a search. A test should inflate a member row, bind a position, and check that the balance summary updates that row's views. A category row should still bind through its own holder.